The SMS verification view's countdown keeps ticking after the view leaves the window. Its queued one-second updates stay alive and hold onto the view. When the view is attached again mid-countdown, the countdown should resume cleanly. Resetting the button should also cancel any tick still pending.

Right now the countdown runs by posting mRefreshRunnable to mHandler every 1000 ms, and each tick schedules the next while the count is above 0. The reset path only clears mIsSending, which turns any tick still queued into a no-op. The callback itself stays in the handler queue. When the view is detached, nothing removes the pending runnable. It keeps the view alive and keeps firing against a view that is off screen. I'll remove the callbacks in the reset path, after clearing mIsSending, so a reset truly stops the chain. I'll also remove them in onDetachedFromWindow.

In onAttachedToWindow, if mIsSending is still true, I remove any pending callback and then post a fresh one a second later. This avoids two parallel tick chains, which would double the countdown speed. A test should detach mid-countdown and check that no ticks run. It should then reattach and check the count advances once per second. Resetting should leave the handler with nothing queued.